The saved measurement file has a fixed 100-byte name field, but names with multi-byte characters, such as Chinese names, get cut short. The time field is also filled to a length that doesn't match the time text. Both fields should hold their full contents.

Today the code copies `username.getBytes()` into the 100-byte field, but it uses `username.length()` as the count. That is a character count, not a byte count. A name like "张三" is two characters but more than two bytes once encoded, so only a fragment of the name gets written. A long enough name could also run past the 100-byte array. The time field has a stranger flaw. It copies from `str.getBytes()` but uses `rawdatafilename.length()` as the length. That number has nothing to do with `str`. It can truncate the time text or throw if the filename is longer than the time's bytes.

The fix is to measure in bytes. For the name, I copy `min(bytes.length, 100)`, so long names are cut at the field width instead of overflowing. Trailing bytes stay zero, and readers can still rely on that. For the time, I copy `str.getBytes().length`.

A test should save with a multi-byte name and check three things:
- the name's full bytes come back intact;
- the byte right after the name is zero;
- the text at offset 100 matches a `yyyy/MM/dd HH:mm:ss` pattern.